The static fields in GameCanvas that hold the menu's arrow sprite and header sprite have misleading names. The image loaded from "/arrows.png" is stored as a "logo", the one loaded from "/header.png" is stored as a "background", and their half or third frame sizes are stored in fields named as if they were cursor coordinates. Anyone reading the menu drawing code has to track down the load site to learn what each field really is. The fields should be renamed after what they hold. Menu rendering must behave exactly as it does now.

Today MenuScreen loads "/arrows.png" into GameCanvas.logoImage during loading. It sets cursorX to half the image width and cursorY to half its height. It also loads "/header.png" into GameCanvas.backgroundImage, with cursorW set to a third of its width and cursorH to its full height. drawMenuItem then uses cursorX and cursorY as the size of one arrow frame. It draws the left arrow from column 0 and the right arrow from column cursorX, and picks the top or bottom half by whether the item is selected. It also uses cursorX to inset the button body on both sides. The header image and cursorW/cursorH go to drawImageButton for the title bars and for non-button menu items.

Nothing here is broken functionally. The problem is naming. "logo", "background" and "cursorX/Y/W/H" describe none of these values. cursorX and cursorY are not positions at all: they are the width and height of a single arrow frame. cursorW and cursorH are the width and height of one header slice. The Javadoc on drawMenuItem even has to explain that "the logo image holds left and right arrows", which shows the name already gets in the way.

I'll rename by content. logoImage becomes arrowsImage and backgroundImage becomes headerImage. cursorX and cursorY become arrowW and arrowH. cursorW and cursorH become headerW and headerH. The W/H suffix matches the existing buttonImage, buttonW and buttonH trio, so the three sprite groups read alike. I could wrap each sprite in a small holder object, or add accessor methods. That would be a larger structural change with no behavioural gain, and the rest of GameCanvas uses plain static fields, so a straight rename fits.

Every arithmetic expression must stay identical. That means the >> 1 and / 3 at load time, the << 1 inset in drawMenuItem, the selected ? arrowH : 0 source row, and the anchor value 6 on drawRegion. The result has to be pixel for pixel the same. The null checks that guard reloading must move to the new names together, so the images are still loaded only once. I'll also update the drawMenuItem comment to say "arrows image" instead of "logo image".

Beyond the field declarations in GameCanvas and the uses in MenuScreen, other classes may read these statics. Before finishing, I need to search the whole project for logoImage, backgroundImage and the four cursor fields. Any leftover use will fail to compile, so the compiler will catch misses. The real risk is that "cursor" may mean something else elsewhere. I must rename only these specific fields, not anything else that happens to share the word.

No unit test really fits a rename of this kind. A clean build plus a visual check of the menu covers it. The check should confirm that the title header at (53, 10, 213, 40) renders, and that the arrows flank each item with the correct half shown when selected. It should also confirm that kind 3 items still draw only the arrows. If screenshot comparison is available, it should show no differences before and after.